The terminate utility always reports success, with a return code of 0. This happens even when the underlying terminate process exits with an unexpected code, and even when launching or waiting on it throws an exception. Scripts and callers cannot tell a failed termination from a successful one. The utility should return an execution error code in those cases.

Today executeUtility runs the external terminate process and waits on it with proc.waitFor(). Exit code 0 prints the all-terminated message, and exit code 1 prints the no-processes message. Any other exit code prints nothing. Any exception is only printed via printStackTrace. Every path ends with return new ReturnValues(0, "", null), so failures never reach the caller. I keep the existing meaning of 1 as a benign "nothing to terminate" outcome that still returns 0, because that is not an error for the user.

I'll track a local returnCode, starting at 0. I set it to RC_EXECUTION_ERROR in a new else branch for other exit codes and in the catch block, then return it. That constant is probably defined on BaseUtility, and I still need to confirm it exists and is the right code there. I'll update the two comments so they no longer say the utility always returns 0.

A test should check that exit codes 0 and 1 return 0, that another exit code such as 2 returns the error code, and that an exception while starting the process also returns the error code.